The parameter table's row binding sets text colours with raw negative integers (-16777216 and -65536). That makes the code hard to read, and the comments have to explain what each number means. Use the named Android colour constants for black and red instead, so the intent is obvious and the explanatory comments can go. The colours shown to the user must not change.

In ParamTableAdapter's bind logic, the parameter ID text view gets -16777216 when the row is readOnly. Otherwise it gets a parsed green when runSet, and something else in the final branch. The value text view gets -65536 when modified and -16777216 otherwise. Both comments partly exist to decode those literals as Color.BLACK and Color.RED. The class already uses Color.parseColor, so Color is probably imported already and the constants can be used directly. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, which as signed ints are exactly those literals. So this is a pure readability change with no change in behaviour.

I considered moving the colours into resources or replacing the "#017312" parse with a constant, but that widens the change. The literals are the part that actually obscures meaning. I'll trim the comments so they keep only the still-useful notes: readOnly takes precedence over runSet, and every bind sets a colour because recycled rows keep their old one. No extra test is strictly needed. If one exists, it should still check that a recycled row that was modified and is then rebound unmodified goes back to black, and that readOnly wins over runSet.